In offline mode on the badge login screen, starting an upload swipe and then backing out of the reader leaves the screen in a bad state. A badge swipe afterwards through the UHF login button no longer brings the operator to the offline main screen. A cancelled upload must not affect the next login. The UHF and Bluetooth login paths should behave as if the cancelled attempt never happened.

LoginByCardActivity keeps a `loadMode` field, and the code that handles the reader's result probably uses it to choose between online and offline handling. The `btn_uhf_login` and `btnSend` branches start the reader by class name with `startActivityForResult`, but they never set `loadMode` before doing so. They just trust whatever value the field already holds. My guess is that the `btnUpload` path, which opens NfcReadActivity, leaves `loadMode` at a value meant for uploading. If that reader is cancelled, nothing restores the field, so the next UHF swipe is handled in the wrong mode and OffLineMainActivity is never started. I still need to confirm exactly where the upload path changes the field.

The fix I prefer is for each login button to re-read `SP_LOAD_MODE` from SPUtils (defaulting to -1) right before it launches its reader. Each tap then starts from the saved setting instead of leftover state. The other option, resetting the field in the cancel branch of onActivityResult, only covers the cancel case and breaks again if another path changes the field. For the test: log in online, fetch offline data, switch offline mode on, stop the standin server, and tap upload. Cancel NfcReadActivity with RESULT_CANCELED, then tap UHF login, swipe the wangwu badge, and assert that OffLineMainActivity starts.